The client needs to show the identification data of an external user's remote-signature provider accounts. Today it can find accounts by e-mail address, but not by the external user's id. It also has no map of each account's identity-check data: the date, level, details and result, the person data, and the flags for which data was confirmed. Lookup by id and a consistent client-facing map are needed.

Right now the DAO can look up an external user's accounts in an org only by going through the e-mail address. listExternalAccounts resolves the ExternalUser with ExternalUserDao2.findByUsername and works from there. When a caller already holds the external user's id, that round trip is wasted, so I'll add a lookup by extUserId and orgId. It builds a filter entity, sets those two fields and calls findMatching, the same pattern the other finders here use. Unset filter fields are probably ignored by findMatching, but that is worth confirming.

For the client view I'll add a static helper that delegates to BaseDao.toMap with an explicit attribute list. The list covers identificationDate, identificationLevel, identificationDetails, identityVerified, verifiedFlag, birthDate, the country, region, email, phone, address, id-card, passport, license and tax flags, phoneNumber, and personAttribute1 through 17. The two trailing true flags should give lower-case keys and dates as milliseconds, which is what the javadoc promises. I need to check that against BaseDao.toMap's signature.

Listing the names explicitly keeps internal columns out of the client map. Each name must match a real getter on RemSigProvAccnt, or it will probably be dropped or fail quietly. A test should check the exact key set, lower-case keys, a date coming back as a long, and null fields.